The Bayesian single-level test in LevelsTest repeats the same three steps three times. Each time it selects the single-level method, fills in the entry fields with a fixed "5" doses-given value and blank unused fields, and presses calculate. The repetition makes the test harder to read, because the varying values (dose, interval, level, hours since dose) get lost among the fixed ones, and any change to the single-level entry procedure would have to be made in every copy. The test should state only what differs per case and keep the same behaviour and assertions.

In bayesianSingleLevelFitsAndUnknownModelsAreRefused, three Levels activities (l, high, copy) are driven the same way. Each calls select on R.id.levelsmethod with index 1, then entries with nine values in which the third is always "5" and the fourth, fifth, eighth and ninth are always empty, then click on R.id.btnCalcLevels. Only the dose, interval, measured level and hours vary. Two of the calls are identical ("120", "8", "3", "4"). I want a small static helper next to the existing entries and calculate helpers that takes the Levels instance and those four strings.

I won't reuse calculate. It clicks the same button but then returns the model info of the DoseSelect it opens. The Bayesian path, and especially the refused-model path, is checked through toasts, so the helper should only click and leave the assertions to the caller. I also keep the "5 doses given" fixed inside the helper and say so in its doc comment. No case here varies it, and a parameter for it would bring back the noise I'm removing.

Everything else stays as it is. The registered setups, the toast assertions for "Measured level= 3.0", the Final VD and Kel strings, and the "not applicable" message are all unchanged, so the test pins down the same behaviour: a fit for the known gentamicin model, pivots that stay on the diagonal for a high level, and refusal for a copied model. The Editor duplicate-name check is being simplified to treat any matching row as a duplicate, for both adding and editing. The copy-saving step in this test relies on that path, so I'll confirm the test still passes after both edits.